InTime signs can be abused and break easily. Any sign whose first line merely contains "InTime" acts as a shop, so anyone can make one. Decimal prices fail. A missing economy hook breaks clicks. Console `set`/`addAll` with missing arguments errors out. Only real admin-made shop signs should sell time, decimal prices should work, and bad input should fail quietly.

In the interact handler, today any clicked sign whose line 0 merely contains "InTime" is treated as a shop. The creation handler does turn "[InTime]" into the coloured "§2[§9InTime§2]" header, but a player can hand-write something containing "InTime" and have it sell time. I want to match the exact coloured header instead. Creation is also getting an InTime.Admin permission check, so only admins produce valid signs. The price on line 2 is parsed with Integer.valueOf, which throws on "4.5" even though NumberUtils.isNumber accepts it. I'll compare the balance against Double.valueOf. I'll also guard on InTimeMain.eco being non-null so a missing economy doesn't NPE on click.

Elsewhere, the command's "set" and "addall" need argument-length and unknown-player checks, and the no-argument branch must not cast the console to Player. Tests should pin down several cases: a non-op player's sign does nothing, a 4.5 price leaves 5.5 out of 10, and console commands with missing args produce no error.